On the discover page, tapping an unflipped flop card opens the flip dialog, but the flip is counted on the tap rather than when the flip ends. The flipped card also does not show as flipped on the page. The count should drop once per completed flip, and the card should turn flipped. When flips run out, the page should offer the ad.

Right now the flop-card branch of ItemClickLambda shows LuckyFlopDialog and then calls updateFlipCount with left − 1 straight away. The dialog looks up its parent view model as LuckyFlopViewModel. So its flip-end work probably updates state that the page never reads, while the page's count has already dropped on the tap. I want a single owner for using a flip. The end of the flip is the right place, because that is when the card is actually turned. The new RewardTaskCoroutine will decrement the page's flipCount, never going below 0, and the page marks the card flipped on that count. If the tap kept its own decrement, each flip would be counted twice, so I drop it from the tap.

For this to work, LuckyFlopDialogFragment and CardFlipEndListener must resolve DiscoverViewModel from the parent fragment. A dialog with no parent fragment gets a null view model, so it uses no flip. The EventDialogsTest assertion on LuckyFlopViewModel.flippedIds has to go. A DiscoverTest should check three things. After each of three flips, the count is 2 − i and the card is flipped. After the last one, the tips show the no-flips text and the ad button is visible. A fourth tap then opens no dialog.